On Android 8.0 and newer, push notifications that arrive through FCM never appear on the device. The service receives the message and builds a notification, but the user sees nothing, so alerts such as a supply-back notice are silently lost. Incoming messages should show as notifications on every supported Android version, with the same tap behaviour they have on older devices.

Today FcmListenerService builds the notification with the one-argument NotificationCompat.Builder(this). That sets no channel, and then it posts with notificationManager.notify(1, ...). From Android 8.0 (API 26) the system drops any notification that does not belong to an existing channel, which is why nothing shows. The fix needs a channel id on the builder and a channel registered under that id before notify. I'll use "notifications" as the id and "Notifications" as the visible name, with IMPORTANCE_DEFAULT. NotificationChannel and createNotificationChannel only exist from O on, so that call goes behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The id on the builder is simply ignored on older versions. Calling createNotificationChannel on every message is fine, because re-creating an existing channel is a no-op for its user-facing settings. That beats adding a separate startup hook. The fixed id 1 and its replace-previous behaviour stay as they are.

The test should assert more than that a notification was posted, because Robolectric records it either way. It should take the posted notification's channelId, look it up with getNotificationChannel, and check that the channel exists and is named "Notifications". The existing intent assertions should keep passing.